In the count list screen, deleting or auditing a count order can leave the loading indicator stuck on screen. When deleting, the spinner appears before the confirmation dialog. It stays if the user cancels, and it also stays after the server replies with success or failure. Auditing has the same leftover spinner after a reply. The indicator should go away whenever the action ends, so the screen never looks like it is still busy.

Today `deleteCountOdd` calls `showLoadingIndicator()` before `Config.showDiaLog` opens the confirmation. The comment there says that only the error callback hides it. `onDiaLogCancel` just dismisses the dialog, and `onRequestResult` goes straight into checking `getSuccess()`. So a cancel, a success or a failure all leave the spinner running. The audit flow in `auditCountOdd`'s `onRequestResult` has the same gap. The cleanest fix is to hide the indicator on every exit path. I could instead move `showLoadingIndicator()` into the confirm callback so cancelling never shows it, but that changes what the user sees while the dialog is up. The smaller change is to pair the existing show with a hide on cancel and on result, and to update the comment to match.

I put `hideLoadingIndicator()` first in `onRequestResult`, before the cast and the string check. The comment notes that a null success value throws, so hiding first keeps the spinner from sticking in that case too. The error callback already hides it, and I leave it alone. For audit, I still need to check whether it also shows the indicator before its dialog and whether its cancel path hides it. Tests should check that cancelling the delete dialog hides the indicator. They should also check that success, failure and error replies for both delete and audit each leave it hidden.